In the follow list, a member who was already signed in when the app started still sees a follow button on their own row. Their own row should have no follow button, and other members' rows should keep theirs.

The FollowAdapter constructor reads the current user id once with AccountManager.getInstance().getId(context). At that point the adapter's context field is not set yet, so null is passed. When the AccountManager instance is fresh, as after a cold start, it probably has to load the stored account through that context. With null it likely finds nothing, so currentUserId never matches the member's own row. The fix is to pass an application context instead, using CommonLibApp.getInstance(). That object exists before any view is bound. Setting the field earlier or reading the id lazily in onBindViewHolder would also work, but both mean a larger change. The behaviour stays read-once, and I keep the comment saying later account changes are not picked up.

The test should save an account with id 8 and then reset the AccountManager singleton so the account sits only on disk. It then loads a fan list containing members 8 and 9. The follow button must be GONE on row 0 and VISIBLE on row 1. Teardown has to log out so later tests start clean.